Code that reads data from the tweet and kol cell models has to cast the result of getData() to Tweet or Kol at every use. Examples are checking a tweet's author for the follow button, syncing follow state across home and follow tweet lists, and updating favour and reply counts. The same goes for reading the first item of a TweetBucketedList. These casts are noisy and easy to get wrong. The cell models and lists should give their concrete types directly, so callers read fields without casting.

Right now the adapter's header binding and its follow-state loop wrap every cellModel.getData() in a cast to Tweet before reading userId. The tweet list fragments do the same before reading tweetId, hasFavoured, totalFavour and totalReply. MyPostsFragment casts to Kol for id and totalFollower, and the list fragments cast items from getItems() to Tweet to check type == 1. The cause is that getData() on these cell models is typed too loosely, probably Object or a shared base type, and the paged list items are untyped as well. The cast is the only way to reach the fields.

I am making the cell models and lists generic on their payload, so TweetCellModel gives a Tweet and KolCellModel a Kol. That fixes the type once where it is known. The other option is a typed accessor such as getTweet() on each model, which would add methods alongside the loose getData() and leave two ways to do the same thing. With the types fixed, the Tweet import in this adapter is no longer used and comes out, as does Kol in MyPostsFragment. The model and list base classes also need this generic parameter, and every other getData() caller across the project still needs a check for casts that become redundant or now clash.

Runtime behaviour should not change. The null-userId caveat noted in the comments still holds, since equals is still called on userId. A test should confirm that showFollow is false for the current user's own tweets and true for others. It should also confirm that a follow change updates hasFollowed on matching entries in both homeTweets and followTweets.